Across the click handlers that ignore repeated taps within 300 ms, the gate flag is named `ab`. That name says nothing about its purpose, so readers have to trace the logic to see what it guards. Give it a name that states what it means, with no change in behaviour.

In this dialog fragment, the close button's listener holds an AtomicBoolean named `ab` that starts true. The first tap calls getAndSet(false), posts a runnable that sets the flag back to true after 300 ms, and calls dismiss(). Further taps in that window see false and do nothing. The logic is correct. The only problem is that `ab` reads as noise, while the flag really answers "may a click go through right now". `canClick` says exactly that, and the existing true/false usage already reads correctly under that name.

The same pattern is copied into many fragments and adapters, sometimes as a local val and sometimes as a field of an anonymous listener. I rename it everywhere so the idiom looks the same across the codebase. I am not pulling it into a shared debounce helper here, because that would be a behavioural refactor rather than a naming one. Nothing outside these listeners should refer to the flag, but I still need to check that. No test should change. Any existing click-debounce test should still pass unchanged: one dismiss for rapid taps, and taps accepted again after 300 ms.